When a search suggestions request fails, the failure report from the search page should go through the analytics repository's dispatch-style entry point, the same move the add-to-cart flow is making. The event payload must stay exactly the same so failure reporting carries on without any gap.

On failure, SuggestionsCollector builds an ActivityResponseEvent from the error. moduleType and rawResponse fall back to empty strings when absent, and message may be null. The event also carries pageType and pageTitle "search_page", apiUrl "/neo/merch/fh/listing", the request params and statusCode 0, and goes to trackActivityResponse. The add-to-cart collector is moving off its track-style call to a dispatch-style method on the same repository. This call site needs the same switch. I don't want to keep a stray caller of the old method.

I change only the method called. The event and its fields stay identical, and so does the failure handling that follows: it clears widgets and both loading flags and keeps the earlier responseData. The name dispatchCheckoutEvent is an unclear fit for a search-page response event. I still need to check that it accepts ActivityResponseEvent and sends it to the right sink. A test should force a failure, once with a populated error and once with a null one, and assert a single dispatch with the expected fields.